The "is our keyboard enabled and selected?" check lives in several differently named and differently placed helpers, and callers use inconsistent method names for it. Theme preview should use one shared check, so every screen decides the same way whether to show the setup sheet.

Right now ThemePreview imports InputMethodChecker from the ime package and calls isInputMethodEnabled and isInputMethodSelected. If either one returns false, it calls setupBottomSheet and shows PrimeryActivity.bottomSheet. Otherwise it toggles the soft input with SHOW_FORCED. The theme is saved in both cases. Other callers reach the same question through helpers with other names, such as isEnabled, isSelected and isDefault, sometimes in other packages. Because of that, the checks can drift apart. I am consolidating everything into one keyboard.InputMethodChecker that offers isKeyboardEnabled and isKeyboardSelected.

In this file the fix is only the import and the two call names. The branch logic and the save stay as they are, because this caller already shows the sheet. I will not keep a wrapper under the old name, since a duplicate is exactly what caused the drift. The other callers, DiyActivity and FontsFragment, move to the same names, and the old helper classes probably need a look for removal. A test should check that the sheet is shown when the keyboard is either not enabled or not selected, and that the soft input toggles only when both are true.